NoObjectCertificateActivity can crash when the server sends back a response body that is not the JSON we expect. Several Retrofit callbacks parse the body into a JSONObject and guard only against IOException, so a JSON parsing failure escapes and kills the screen. Any malformed or unexpected response in these flows should be handled the same way read errors already are, so that the activity keeps running instead of crashing.

In NoObjectCertificateActivity there are seven nearly identical Retrofit response handlers. Each one reads the ResponseBody, builds a JSONObject from it and pulls fields out. Each sits in a try block whose only catch is for IOException, which covers failure to read the body. Building a JSONObject from text that is not valid JSON, or reading a key that is missing, throws org.json.JSONException instead. Kotlin does not force that exception to be caught, so nothing stops it, and it probably reaches the main thread and crashes the app.

The smallest fix that matches the existing style is a second catch for JSONException next to each IOException catch, printing the stack trace just as the IOException branch does, plus the import for org.json.JSONException. I could catch Exception in general or merge everything into shared code. But a broad catch would also hide programming errors. The handlers already follow one pattern, so I am keeping the change narrow and applying it to every call site in the file rather than picking only some of them. Each handler's else branch, which runs for unsuccessful responses, stays as it is.

One edge case: when the exception hits partway through parsing, the user gets no feedback and whatever UI update was planned never runs. That is the same behaviour the IOException path already has. A test should feed each endpoint a body that is not JSON, and a JSON body missing expected keys, and check that the activity survives both.